The first-launch guide overlay seems to come back on every start and cover the main list. The tests should also run with the app's real startup already done, so they check what users actually see and catch problems like this one.

Right now `listenersHearEachConnectivityChange` sets up the monitor by hand. It calls `monitor.register(app)` on the `NetworkMonitor.getInstance()` singleton and calls `monitor.unregister(app)` at the end. Once tests run with the app's real startup, the app registers that same monitor before the test body runs. Registering it again from the test would probably add a second receiver. Each connectivity change could then reach listeners twice, and the exact-string assertion on `heard` would fail. Unregistering at the end would also undo the app's own registration on a shared singleton, which could affect later tests.

So I drop both calls and add a comment saying the app registers the monitor at start. The test should still require exactly one callback per change, `-1>` wifi and then wifi `>-1`, and `getLastNetType()` should return -1 afterwards. Other tests need the same care. The logger test probably has to clear `ShadowLog` because startup also logs. The splash test can check that the main list is shown now that the guide flag is set.